The group-select listener for the company info screen keeps its ScreenReceiver in a field and constructor parameter named `fragment`. The object is a receiver, not a fragment, and the code reads `fragment.target` to reach the actual fragment, which is confusing. The name should say what the field holds, consistent with the activity that now calls its ScreenReceiver a receiver. Behaviour must not change.

CoInfoGroupSelectListener holds a ScreenReceiver under the name `fragment`. In onItemSelected it casts `fragment.target` to CoInfoFragment. It builds a new CoInfoAdapter from the selected group, `coInfo.getGroup_row()` and the fragment's `coInfoIndex`. It sets that adapter on `coInfoList` and calls notifyDataSetChanged. The name suggests the field is the fragment itself, when the fragment is really one hop away through `target`. I want to rename the field and the constructor parameter to `receiver`, matching the rename of `refreshRunnable` to `refreshReceiver` in the main tabbar activity. I could also cache the cast CoInfoFragment in a local to shorten the repeated casts. I'll leave that alone so this stays a pure rename with no change to evaluation order or behaviour.

The field is public and final, so other code may read `listener.fragment` directly. I still need to search the project for such reads and update them, or the build breaks. Constructor callers pass the value by position, so they are unaffected. Nothing about selection handling changes. The exception-swallowing background clear and onNothingSelected stay as they are. A test only needs to confirm that the project compiles, and that selecting a group still installs a new adapter on the fragment's list for that group.